The PushSyncStore accessors for the stored user list are named after an opaque key, so setEncodedU2 and getDecodedU2 say nothing about what they hold. Callers such as UserListManager and BindRequest are hard to read. The accessors should be named for what they store, with no change in behaviour.

Right now setEncodedU2 takes a plain string, encodes it with Base64Codec and writes it under the "u2" preference key. getDecodedU2 reads that key with an empty default and decodes it only when it isn't empty. UserListManager shows the value is a comma-joined list of user names ending in a trailing comma, and BindRequest uses the same value as uid. I'm renaming the pair to setEncodedUserList and getDecodedUserList and updating the comment that points from the setter to the getter. I'm keeping the "u2" key string as it is, because renaming it would orphan data already stored on devices and would need a migration. The parameter name u2 and its local variables can stay.

Every caller has to switch to the new names in the same change: removeUsers, addUsers and containsUser in UserListManager, and init in BindRequest. Any other callers still need a search. A test should check that a list like "a,b," round-trips unchanged, that an empty string written through the setter reads back as empty, and that a value stored under "u2" before the rename is still returned.